The save-data key prefixes for four mode, six mode and the main settings are typed out as raw strings in many places. One typo would quietly split saved scores, tutorial progress or sound settings. Each prefix should be defined once and used everywhere, and existing saves must still load.

Today most GameConfig puts and gets pass a literal prefix: "four-mode-" in GameView and GameInfo, "six-mode-" in GameSixView, and "main-mode-" for the sound and music flags in MainActivity and GamePauseView. The same text is repeated at each call site, so nothing ties the pieces together. A mistyped prefix would compile and then read or write a different set of keys. I will put named constants on GameConfig and replace each literal with them. That keeps the single definition next to the storage code. I prefer this to an enum because the put and get calls already take a String.

The constants must spell exactly the old text. Otherwise BestScore, savedata, state and the "new" tutorial step saved by installed copies become unreachable. GameInfo.commit still compares modePre by reference. It now compares against the constant, and that comparison probably deserves a closer look. A test should save and load through each prefix and confirm the keys match what the old literals produced.